The sensor-rate telemetry types use names that do not match what they hold, so readers and tests misread them. The rate snapshot calls its completeness ratio "confidence", its window span "elapsedSeconds" and its receive time "lastPacketAt". The observation's timestamp is called a "source clock instant" even when it is only a host receive time. Related estimate and provenance types have the same problem. I want one consistent vocabulary for sample time, measured rate, completeness, window duration and last receive time, with no change in behaviour. Tests for the rate validator should be able to use that vocabulary.

The validator has two paths today. clockSnapshot works from sensor-clock samples and hostArrivalSnapshot works from host receive instants. Both build a SensorRateSnapshot with the arguments eventRateHz, confidence, elapsedSeconds and lastPacketAt. Both fall back to SensorRateSnapshot.measuring when their queue is empty. The host-arrival ingest path wraps its result in a SensorRateObservation under sourceClockInstant, even though the value it passes is receivedAt, a host time and not a sensor clock reading.

The names drift from the meaning. In the clock path the value passed as confidence is already held in a local called completeness. elapsedSeconds is the span between the first and last samples in the window, not time since anything began. lastPacketAt is the receive time of the newest sample. Someone writing tests against these fields would assert on misleading labels, and the provenance mapping in the other file already reads observation.sampleTime. The naming needs to line up before I write those tests.

I plan to rename the fields at their definitions and fix every call site, rather than keep the old names as aliases or deprecated properties next to new ones. If both names existed, callers could keep using either one, and the confusion would remain. A hard rename makes the compiler point to every place that still needs fixing. Inside this file that means the snapshot arguments become measuredRateHz, completeness, windowDurationSeconds and lastReceivedAt. The observation argument becomes sampleTime. The empty-state constant is spelled Measuring, including in the comment in currentSnapshot that refers to it. The host-arrival path keeps its local named confidence and its explanatory comment for now; only the argument it fills is renamed. No arithmetic, thresholds or state choices change.

Outside this file, the SensorRateSnapshot and SensorRateObservation declarations themselves need the new names. toRateProvenance maps sampleTime into a renamed RateProvenance field. The vertical estimator's ImuVerticalEstimate gets the matching terms: sampleTime, heightMeters, velocityMps and worldVerticalAccelerationMps2. LiveCaptureFeedback switches to a secondsSince form for instant differences. Any UI or logging that reads the old snapshot fields probably also breaks at compile time and still needs a look.

The new validator test should pin down the behaviour under the new names. A 200 Hz sensor clock that starts at 59,000 ms and wraps past the minute should reach COMPATIBLE_HIGH_RATE with confirmedDeliveredRateHz and completeness both exact, and sampleTime equal to the start plus 2,000 ms. That confirmed rate should also carry through toRateProvenance. Runs that are too slow or too short, a repeated clock value, and an out-of-range clock value must not be confirmed. For host arrivals, 101 samples 20 ms apart should give measuredRateHz of 50 and stay compatible at 2,500 ms. At 2,501 ms the snapshot should be STALE. Arrivals 10 ms apart should be INVALID.